The string-reversal helpers in MixedUtils each reverse the input twice and throw the second result away. This wastes an allocation and a pass over the string on every call, and it confuses readers. Each helper should reverse once and return that result, with behaviour unchanged.

Each of reverse1, reverse3, reverse4, reverse5, and the commented method near the top of MixedUtils builds r from new StringBuilder(s).reverse().toString(). It then builds orig the same way and never reads it. The second reversal has no effect on the return value. Its only observable behaviour is a NullPointerException for null s, and the first line already throws that before orig is reached. Deleting the orig line therefore keeps results, null handling and surrogate-pair handling the same, which leaves the existing comment accurate. I'm not merging the methods or inlining r, because their signatures and layout should stay as they are.

The same dead second reversal appears in several sibling utility classes under other names, such as tmp, another, rRot, check and reverseAgain. I'll clean those up together, and the rest of the project probably needs a scan for the pattern too. Tests should pin down that each method returns the reversed string, that a surrogate pair stays intact, that the empty string maps to itself, and that null still throws NullPointerException.